The context-preservation check in MultiFunction's fold over the emitting coroutine context relies on project-local wrapper types (ContextElement, ContextKey, JobElement, JobKey, ScopedCoroutine, ParentHandle) rather than the real kotlinx.coroutines ones. Contexts and jobs produced by the actual coroutine runtime are not those wrappers, so the casts and the job-key comparison do not match them, and the check cannot tell correctly whether an emission came from the collector's own job. The check should work directly on the standard coroutine context, job and scope types, so that flow emissions from real coroutines are validated correctly.

The fold lambda receives the running count as `first` and the next context element as `second`. It looks up the element with the same key in `emitter.collectContext`. When the key is the job key, it walks from the emitting job up toward the collecting job. Each step passes through scope coroutines by reading their parent handle through `JobSupportHandles.PARENT_HANDLE`. The walk stops at the collecting job, at any job that is not a scope coroutine, or at null when a handle is missing. Today every one of those types is a local wrapper: ContextElement/ContextKey for the element and key, JobKey.INSTANCE for the identity check, JobElement for jobs, ScopedCoroutine for the instanceof test, and ParentHandle for the handle.

The real runtime hands over kotlin.coroutines.CoroutineContext.Element values. Their job key is kotlinx.coroutines.Job.Key, not some JobKey.INSTANCE. So the identity comparison probably never matches for real contexts, and the casts would fail or check the wrong thing. The fix is to use the standard types in the same places. The element and key become CoroutineContext.Element and CoroutineContext.Key. The job comparison uses Job.Key, and jobs are cast to kotlinx.coroutines.Job. The scope test uses kotlinx.coroutines.internal.ScopeCoroutine. The parent handle is cast to kotlinx.coroutines.ChildHandle, whose getParent() returns the parent job.

I keep the walk logic as it is, including the null-job branch and the stop conditions. Only the types change, and the comments are updated to say ScopeCoroutine. I considered keeping the wrappers and adapting real objects into them. That would add a translation layer on every element fold and still leave the identity comparison fragile, so I am dropping them. The now-unused imports for context.*, JobElement, JobKey, ParentHandle and ScopedCoroutine go away. JobSupportHandles stays, because it still supplies PARENT_HANDLE. Whether PARENT_HANDLE actually reads the standard JobSupport parent-handle field needs a look in that other file. Any other users of the removed wrapper types elsewhere in the project also need checking.

A test should check several cases. An emission from the collector's own job passes. An emission from a job nested under scope coroutines inside the collector's job walks up and resolves to the collecting job. An emission from an unrelated job or a non-scope child stops early and is reported as a mismatch. A scope coroutine with a missing parent handle ends the walk at null without throwing.